Turning a raw Event2 into the context handlers receive is available only through an EventProcessor instance. Code that just has an event, such as the transport change detector and its tests, needs a plain way to get that context, or null when no record is attached.

Right now EventProcessor.toContext asks EventBus.payloadOf for the event's record. It returns null if there is none. Otherwise it builds an EventContext from that payload plus the event's eventTime and ingestionTime. That logic belongs to EventContext itself: it depends only on the event and how the context is built. Keeping it on EventProcessor forces callers to hold an EventProcessor just for this conversion. I'll add a static nullable factory on EventContext that does exactly the same thing. toContext then delegates to it, so existing callers keep their behaviour and the two paths can't drift apart.

I'm not making it non-null or throwing, because callers already depend on a null result when there is no payload. A test should check two things. An event with a record yields a context with that payload and the event's times, taken unchanged. An event whose payloadOf is null yields null. toContext should give the same results.